Several login and gift-bag classes use unclear or misspelled names that go against Java conventions. In TokenLoginDialog, a field holding a click listener starts with a capital letter, so it reads like a type. The names should follow lowerCamelCase so the code is easier to read and review, with no change in behaviour.

In TokenLoginDialog, the field `OtherListener` holds the `View.OnClickListener` attached to `rl_other_login`. Its leading capital makes it read like a class name rather than an instance field. It is private, and within this class I only see it used in the view-binding code where it is passed to `setOnClickListener`, so renaming it to `otherListener` in the declaration and at that call site should be enough. The `onClick` body stays exactly as it is, including the reporting of 1 before dismissing, so no behaviour changes.

I'm doing this as one naming pass with the sibling classes, where similar names are cleaned up, such as `alertDialog` becoming `view` and `marring` becoming `margin`. It is a pure rename, so there is nothing new for a test to pin down. The check is that the module still compiles, and that tapping the other-login row still does what it did before.